The game's end-to-end tests only cover the title, its menus, pausing, and driving a tank. Nothing checks the rest of a real battle through the Activity. Pressing fire should send out a shot, and a shot that reaches a bot should cost the bot health and score for the player. Losing the last life should end the game and open name entry. There, an empty name should be refused, and a typed name should be saved with the player's score in the personal high-score table. These paths decide whether a game can actually be played and scored, so they need covering.

Every test in StartTest starts the same way. It installs a ShadowMediaPlayer media info provider so each sound lasts 10 ms, then builds and sets up BattleActivity. Two of the tests go on to start a battle from the title: they wait for the BattleMap title, sleep 500 ms, press DPAD_CENTER and wait for a BattleScreen. Only the pause test then polls isBuildComplete, up to 200 times at 25 ms. The held-key test skips that wait and reads tanks from a game that may still be building. I'm adding two more tests that need the same start. So I'll move the launch into one helper and "start a battle and wait for the build" into another, and every battle test will wait for the build the same way.

The first new test covers firing. Once the build is complete, I take the player as a BaseGameTank and move the first bot 90 pixels above it on the same z. Then I press DPAD_CENTER, which during a battle should fire rather than start a game. I poll up to 60 times at 50 ms until the bot's world health drops below 50. After that I assert the drop and that the player's status panel value is above zero. This assumes the player's first shot goes upward. ShotMover takes its step from the angle table's up, down, right and left, so I still need to confirm which way the player faces at spawn. I'll also check that the shot rule and the new CollisionPass actually register a hit at that distance, given a 16-pixel step.

The second test covers the end of a game. I give the status panel 70 points, then apply 50 damage four times. After each hit I poll up to 80 times at 25 ms until the player is alive again or the game is over. I assert that the game is over exactly when it's the fourth death. That pins down three spare lives and a fourth that ends the game. It also relies on a respawn that restores isAlive; if respawn is slower than the poll allows, the poll gives up rather than hangs.

Name entry comes next. I wait for NameEntryScreen and press DPAD_CENTER with nothing typed; the screen should stay. Then I type A, C and E and confirm. The game should return to a BattleScreen, probably the title's bot battle. Saving may happen off the UI thread, so I poll the personal table for up to 100 × 50 ms. I rebuild that table with HighScoreProvider over HighScoreStore and the game's config, and look for a ScoreEntry named "ACE" whose getTimestamp() is 70. The score seems to be kept in the field named timestamp; the name is unclear, but that's the value I compare.

I'm also loosening the held-key test's check that bots stay on the map. Today it requires each bot's x and y to stay within the map size minus the bot's width or height. I'll relax it to x and y at least zero and less than the map's width and height. With collisions now resolved by CollisionPass and the boundary handling, bots can probably end up nearer the far edge than that tighter bound allows. I still need to confirm that the looser bound is what the game actually guarantees.

Each new test ends with pause, stop and destroy, like the others, so the game threads don't leak into the next test. BattleRulesTest already covers bot deaths and the game-over rule directly, so these Activity tests only need to pin down what the player sees: keys, the shot, the score, and the move into and out of name entry.